The template center grid no longer builds against the current `DesignTemplate` model and the adapter base class. It needs to compile again, and each card should look the same as before: VIP badge first, then the limited-free badge, then no badge. The list, business-card and use-dialog views have the same breakage and need the same fix.

`TemplateCenterAdapter` overrides `convert(holder, item: DesignTemplate?)` and reads `item.isVip` and `item.isLimitedFree` as properties inside `showPayType`. The base adapter's `convert` now probably takes a non-null item, so the nullable override no longer matches. The badge checks are also now called as `isVip()` and `isLimitedFree()`, as functions on `DesignTemplate`. I will make the `item` parameter non-null in both `convert` and `showPayType`, and switch the two badge checks to function calls. I could wrap the model in a shim that brings back the property form, but that only hides the mismatch. The sibling adapters need the same edit.

The existing `item == null` guard and the `item?.` reads in `convert` stay in place. With a non-null type they can never fire, so they are harmless but redundant, and I may clean them up later. The `if`/`else if` order keeps VIP ahead of limited-free. A test should bind a template with both flags set and check that the VIP mipmap shows. It should also check that a template with neither flag hides the badge.